The volunteer-form screen no longer compiles after the volunteer info model was reworked. That model now exposes its batch list as a `data` property instead of a `getData()` method. Code that merges the server-side volunteer table into the local form, logs the saved size, and swaps saved entries when items are reordered still calls the old accessor. The screen needs to build again and keep its current behaviour: merging by batch name, saving after a fetch, and reordering saved entries should all work as before, and a missing batch list should still be tolerated.

This screen reads the user's saved volunteer info in several places. The initial merge, the merge after a server fetch, the merge inside another callback, a later merge, and the swap when an item is moved all do the same thing. Each takes `userVolunteerInfoBean` from `VolunteerHelper` (or the bean returned from the request). If its batch list is non-null, it walks the list looking for the entry whose `batch_name` matches `mTitles[selectTitle].title`. All of these call `getData()` on the info bean. The model now exposes that list as a property, probably a nullable one, so these call sites fail.

The fix is to read `.data` at each of those sites and nothing more. I keep the existing null checks and the `data1!!.indices` loops exactly as they are. At the merge sites, the list is copied into a local only after the property is checked. I don't want to assume the compiler will smart-cast a property read, so leaving the explicit `!!` and the `if (datas != null)` guard is the least risky choice. The outer response wrapper is a different type. In the save path I still call `data.getData()` on the wrapper and only switch the inner accessor, so the size log becomes `data.getData().data`. Whether the wrapper still offers `getData()` as a method is worth a quick look, but nothing here depends on changing it.

The model change touches more than this file. `MyVolunteerActivity` compares `zy_list.size` and reads `schoolCode` and `zy_list[0]`. It now has to treat those as nullable: a missing list counts as size 0, and a null school code counts as empty. The test activity's listener generics and its way of getting the `VolunteerFragment2` instance need adjusting too. Other readers of the bean elsewhere in the project probably need the same accessor change and should be checked.

For edge cases, a null batch list must still skip the merge and swap blocks, and the size log must print 0 in that case. A list with no matching batch name must leave the form untouched. A test should confirm the project builds. It should load a saved volunteer table with a matching batch and check that the merge and saving after a fetch behave as before. It should also reorder two items and check that the saved entries swap. Finally, it should run the same flows with no saved data to confirm nothing throws.